Every list adapter in the app names its click callbacks differently: onImageClick, onViewClick, onArchivedClicked, teleAction and so on. Reading a fragment means first learning that adapter's private vocabulary. The radiology report screen should use the shared names for item, read and download clicks. It should also call the file download helper in the same form as the other screens.

In the radiology report fragment, the adapter is built with onItemClick, onImageClick and onFileIconClick. onImageClick opens reportUrl in the generic WebView. onFileIconClick downloads reportFile's path. The names describe the icons in the row, not what tapping them does. Other fragments (lab, critical, notifications) are being moved to one set: onItemClick, onReadClick, onDownloadClick. So here onImageClick becomes onReadClick and onFileIconClick becomes onDownloadClick. The lambda bodies stay exactly the same. The adapter's constructor parameters need the same rename, which I still need to check in the adapter class. Named arguments would fail to compile otherwise.

The download helper now appears to be an extension on String, the way showDatePicker became a Context extension elsewhere. On API 28 and above I call it on the built URL string with the context and ".aspx", instead of passing the URL as the first argument. The branch for older APIs, which asks Dexter for WRITE_EXTERNAL_STORAGE, probably calls the same helper when permission is granted. That call needs a look too. A test should confirm that a read tap opens the WebView with the title and reportUrl, and that a download tap starts a download on API 28 and above.